The view-binding classes keep the views they attach click listeners to in fields named with bare numbers, such as view2131297170 in RateServiceActivity_ViewBinding. Those names do not say which button or view each field holds, so reading the bind and unbind code is harder than it should be. The fields should be named after the view they hold.

In RateServiceActivity_ViewBinding, the constructor looks up R.id.tvReportProblem with Utils.findRequiredView and stores the result in view2131297170. It attaches a DebouncingOnClickListener that calls reportProblem. unbind clears that listener and nulls the field. The numeric name tells a reader nothing, and matching it to a layout id means looking the number up somewhere else. I'll rename it tvReportProblemView, following the pattern of view id plus "View" that I'm using in the other binding classes: btnHomeView, btnReportView, btnChargeWalletView and so on.

Behaviour must stay exactly the same. The field is private, so the rename only touches its declaration, its assignment in the constructor, and the two uses in unbind. I still need to check whether any other code refers to these names, for example through reflection. The binding classes share one convention, so the renamed ones should stay consistent with each other. A test should bind the activity, confirm that tapping tvReportProblem calls reportProblem, then call unbind and confirm the listener has been removed.